The completion callback in CancelAwareCompletion refers to the future held in its state by an outdated type name. That no longer matches the type the state's `future` field now holds, so the code does not line up with the rest of the project. It should use the current type for that field, with no change in how results, cancellations or failures are passed on.

In each of its three branches the callback marks the state as attempted, then reads `state.future` into a local. It calls `set(result)`, `cancel(true)` or `setException(th)` on that local's `delegate`. If the call succeeds, it clears `state.tag` and `state.future`. The local is declared as `CompleterFuture`. The field is probably now typed as `CompletableHolder` elsewhere in this set of edits, so these declarations no longer fit it. The fix is to declare the local as `CompletableHolder` in all three branches.

I could drop the explicit type with `var`, but matching the field's type by name keeps the style the file already uses. The null check and the `delegate` access stay as they are. That relies on `CompletableHolder` still exposing a `delegate` with `set`, `cancel` and `setException` returning booleans, which I still need to confirm. I should also check for any other remaining uses of `CompleterFuture`. A test should cover all three paths: success, cancellation and other exceptions. Each should reach the delegate and clear the state only when the delegate call returns true.